When a listener is added after a persistent event has already been dispatched, it receives that event right away. If the listener calls `markDone` for that event during the callback, the event should stop being active. This should be guaranteed and covered by a test, so late subscribers can consume a persistent event safely.

Only a test changes, so I am pinning behaviour, not changing production code. `sceneState` appears to keep a dispatched persistent event active until `markDone` is called. It also hands that event to any listener that subscribes later, and the neighbouring test shows late listeners hearing "sit" and "bark". What has no coverage is re-entrancy. While `addListener` is still delivering the stored event, the listener calls `markDone("sit")`. That can go wrong in a few ways. The event might be removed from the collection being iterated. A stale reference might survive. The event might be delivered a second time.

The test dispatches a persistent "sit" with no payload. It then adds a listener that records the type and marks "sit" done. It checks that the listener heard "sit" exactly once and that `hasActiveEvent("sit")` is false afterwards. I expect delivery to be synchronous here, unlike the earlier test that idles the main looper. If it is not synchronous, the assertion will show that. I still need to confirm that `markDone` during delivery does not throw a concurrent modification error.